The details-page state tests only work if the Compose UI renders and the text of its nodes can be found. They look up the season label, episode titles and the network-error title, click a tab that reads "2", and wait up to a minute each time. Those checks break when layout or wording changes, and they never pin the actual rules: which season is selected, that the old episodes clear while the new season loads, and that a failed load ends in an error state. I want tests that state those rules directly for both the program and broadcast details pages.

Today DetailsStateTest opens SmallTabletMainActivity with a program-details intent and uses an empty compose rule to search unmerged semantics nodes for text. The season test waits for the "season 1" string, clicks the first clickable node whose text is "2", and then waits for "season 2", "Storm Warning", "Return" and "The Pier" to appear. The comment in that test admits that an episode row can also read "2", so the click depends on node order. The error test counts nodes that carry the network_error_title string and expects two of them after opening both a missing program and a missing broadcast. That count depends on both activities sharing one compose rule's view of the hierarchy, which is fragile. Nothing here checks that episodes from season 1 are cleared before season 2 arrives. An interim state like that is invisible when you only poll for text.

The rules live in the view models, so I'll assert against them. For the program page I build the activity, find the fragment tagged "details" in the supportFragmentManager, cast it to ProgramDetailsFragment, and get ProgramDetailsViewModel through ViewModelProvider(fragment). That gives back the same instance the fragment uses, as long as the fragment scopes it to itself. I probably need to check that ProgramDetailsFragment really gets its view model from its own scope and not from the activity's, or I'd be asserting on a fresh, unrelated instance. The same goes for IxriRixFragment and IxriRixViewModel. I'm also assuming that "details" is the tag the small-tablet activity uses for both fragment types. That needs a look.

For the season rule I wait until seasonsEpisodes is non-empty and assert that selectedSeason is 1. Then I call onSeasonSelected(2) straight from the current ui state. Synchronously after that call, selectedSeason should already be 2 and the episode list empty. This is the "tab selected at once, old episodes leave first" rule. It only holds if the view model updates the flow before it launches the fetch, and I should confirm that. Once the list fills again, I assert that seasons are 1 and 2, that there is exactly one seasonsEpisodes entry, and that its titles are "Return", "Storm Warning" and "The Pier" in that order. Pinning the order is deliberate. If the backend fixture for harbour-lights returns them differently, the assertion shows it.

For the error rule I wait until programDetailsStatus leaves LoadingState, then assert ErrorState and a non-null errorMsg. For the broadcast I wait until ixriRixStatus leaves Loading and assert Error. I wait for the loading state to end and then assert the error, rather than waiting for the error itself. That way a wrong terminal state fails with a clear message instead of a timeout.

I drop the explicit 60-second waitUntil timeouts and use the default, because view-model state settles without waiting on composition. That default still needs a check that it is enough against BackendRule. The compose-test imports, the Rule import and R all go away. The class comment should now describe view-model state rules, not what the viewer sees.

Related test files are being trimmed at the same time. DetailsActivityTest loses its web-view details-URL test, and RemindersManagerImplTest loses the removal half of the reminder flow. Those edits are separate from this file, so I leave them alone here.